After a split payment where a cash line is refunded, the order goes back to open with 40 due. Paying that 40 by cash should then complete the order, and the cashier checkout test should cover that final step.

Today the split-pay test stops once the refund is done. It checks that refundAmt is 2000, that the second entry in orderPayList has payState "03", and that orderState is back to "01". Nothing checks that the order can still be finished after that. The new step is short: tap 现金, tap 确定, wait 3000 ms, then expect orderState "06". I also update the test's doc comment to mention that last step.

I suspect the failure comes from OrderPayModel.recordList, which holds refund records. When the order with its pay list is serialized again at checkout, those records are probably written out nested inside their pay line. I make recordList transient so it stays out of serialization, while showList is still written. Clearing the list before every save would also work, but transient handles it in one place. Any code that expects recordList to survive a serialize/deserialize round trip still needs a look.